When a player sits on a nearly full bedpan and a large forced or automatic defecation runs, part of the poop goes into the pan until it is full, and the rest is lost or split. The pan should get either the whole load or none of it. If it cannot take everything, the poop should land on the ground as a block, as it does without a pan.

Today, when defecation finishes while the player sits on a bedpan, DefecationHandler calls tryAddPoop on the BedpanBlockEntity once per item and stops at the first failure. Automatic defecation skips the capacity check that the manual path makes, so a pan with only one free slot takes part of the load, and the leftover handling is inconsistent. I want a check before anything is inserted. It adds up the room in each slot: a full getSlotMaxStackSize for an empty slot, and the leftover space for a slot already holding the poop item. If that room is less than itemCount, it returns false, so the caller falls back to placing a poop block at the player's feet. Slots that hold some other item count as no room.

The test in DefecationTest needs to pin this down. It fills the pan to one short of getSlotMaxStackSize and sets poop to 25. It then forces defecation and ticks 25 * 10. It asserts that the pan count has not changed and that POOP_2 sits at the feet. This needs a typed BedpanBlockEntity reference in place of a plain Container cast.